The app-wide helpers on App have single-letter names like App.a(), App.b(), App.d() and App.g(). Call sites in the font manager and elsewhere are hard to read, and some of these names are overloaded. The helpers should have names that say what they return or do, so readers can follow font loading, network checks and UI posting without looking up each letter. The utility class name used for quiet closing should match the project's naming too.

In this font manager, FontManager calls App.b() to get the context it passes to PreferenceStore.getBoolean2 for the "Is_Browsed_Sticker_" flag, which decides entry.isNew. defaultFont() calls App.a(R.string.defaultString) to get the default font's name. The download task closes its file through IoUtil.closeQuietly in a finally block. The trouble is that App.a is overloaded: NetworkManager calls App.a() as a context getter, and TitleTextEditDialog calls App.a(Runnable) to post to the main thread. Readers can't tell these apart. I'm giving App descriptive static helpers, getAppContext, getResString, getAppResources, getInflater and runOnUiThread, and switching the call sites to them rather than adding aliases beside the letters.

This file only needs the import and the call renamed from IoUtil to IoUtils, plus the two App calls. Behaviour should not change: getAppContext returns the application context and getResString reads the same resource. NetworkManager builds its static instances from App.getAppContext() at class load, so App must set its instance in attachBaseContext. The other callers, TitleTextEditDialog and NetworkManager, change too. A test should check that default font naming and the isNew flag come out the same as before.